On the time setting screen, tapping save while the start or end field is empty, or holds text that is not a whole number, crashes the app. Saving should instead refuse the input and tell the user the allowed range, the same way other invalid values are handled.

The save handler in TimeSettingFragment reads etStart and etEnd and calls toInt() on their text. An empty field, or input that does not parse as an integer (for example a number too large for Int), throws NumberFormatException inside the click listener, and that kills the app. The later checks refuse values that are both zero, reversed, or outside the bounds, but they never run for unparseable text.

I'll switch both reads to toIntOrNull(). If either result is null I'll show a short toast using the existing range message built from minValue and maxValue, and return from the listener so nothing is saved. I prefer this to a try/catch because the intent reads directly and the handler stays flat. Reusing the range message keeps the wording consistent and adds no new string. The order of the checks that follow stays the same, and they now get non-null values. A test should cover an empty start, an empty end, and text that overflows Int. Each should show the toast and save nothing, while valid input such as 0 and 10 still goes through.